Comments across the generated data-binding classes, such as the About screen binding, refer to methods and fields by single letters like U, X, Q, T and "the n field". Nobody reading the code can tell what these mean. The comments should name the real members they describe, so each note about dirty bits and included bindings can be checked against the code beside it.

In this binding, the comments say bit 8 is set "only by U", that the header is reset "before X()", that -1L is stored "before U() is called", and that the included title bar gets this binding "in its n field". The code next to them sets dirtyFlags to 0b1000L inside invalidateAll, calls backArrow.invalidateAll() and then requestRebind(), and passes the include to setContainedBinding after a null check. So U means invalidateAll, X means requestRebind, and the "n field" line describes the setContainedBinding call. The same letters show up in the sibling bindings. There, Q is the method that reads and clears the dirty flags, executeBindings, and T is hasPendingBindings. I will swap each letter for its real name and keep every other word of each sentence, except that the "n field" lines are reworded around setContainedBinding.

This is only a comment change. No flag values, masks or calls change, so behaviour stays the same. Renaming methods to match the comments would be the wrong direction, because these are framework overrides. The main risk is a wrong mapping. I will check every replacement against the code next to it, including ClockingRecordBinding, which uses 0b10 instead of 0b1000. The other files that use these letters need the same treatment. No test can catch this; a build that compiles as before and a grep for leftover single-letter references are enough.